The feature definition factory does not compile. It builds objects from classes that no file in the project provides: the scanner's DataStoreMiddleware, the settings DateFormatHolder, and the HttpClientFactory and ResourceProvider they depend on. It also lists epics as a bare `Epic`, which is a generic type. The factory needs to compile so the scan list, scanner, settings, rearrange and signature features can be resolved again. The two kinds that cannot be built yet must fail loudly when requested, not quietly hand back some other object, and each should say what it is waiting for.

`FeatureDefinitionFactory` maps a numeric kind to an object built from `scope.get(...)` lookups. Kinds 0 through 28 each name a class, and the `else` branch builds the `SignatureStore`. Kind 16 builds `DataStoreMiddleware` from an `HttpClientFactory`. Kind 22 builds `DateFormatHolder` from a `Context` and a `ResourceProvider`. The scanner store in kind 13 also pulls `DataStoreMiddleware` into its `EpicMiddleware` list. No file defines `scanner.DataStoreMiddleware`, `DateFormatHolder`, `app.network.HttpClientFactory` or `app.resource.ResourceProvider`, so those references cannot compile. I can't supply the missing behaviour either. Nothing says which preference key or flow transforms the middleware uses, or what the holder reads.

For kinds 16 and 22 I'll throw `AssertionError(kind)` and leave a WAITS comment naming the missing class. I won't let them fall through to `else`, because an unmatched kind there gets a `SignatureStore`. A caller asking for a data-store middleware would silently receive a signature store, which is much harder to trace than an immediate error. I'll also drop the `DataStoreMiddleware` lookup from the scanner store's epic list and leave a comment in its place. Otherwise every attempt to build the scanner store would hit the kind-16 throw through its lookup. This means the scanner store runs with four epics: `DocumentActor`, `ScannerMiddleware`, `ScannerActor` and `CameraSettingsActor`, in that order. The three unused imports go away.

The epic lists are typed `listOf<Epic>`. `Epic` takes two type parameters, and Kotlin has no raw types, so each list becomes `listOf<Epic<*, *>>`. That covers the scan list, scanner, settings and signature stores. In kind 4 and the `else` branch I'll annotate the local vals with their types. That keeps each collaborator's expected type visible where it is mixed with `createEpic(...)` results in a star-projected list.

The constructor calls use named arguments such as `args =`, `savedStateHandle =`, `contentGatewayFactory =` and `takePicture =`. I'll switch them all to positional arguments, including the initial states `ScannerState`, `SettingsState` and `SignatureState`. Named arguments only compile if the names match the declared parameter names, and I can't vouch for those names across every constructor. Positional arguments depend only on order. The catch is that a positional call still compiles when two neighbouring parameters share a type and end up swapped. The many boolean fields in `ScannerState` and `SettingsState` are exactly that case. Before committing I need to check each constructor's declaration against the current order, especially `ScannerState` and `SettingsState`.

Other places depend on these kinds. `ConfigBlock` registers `FeatureDefinitionFactory(16)` as an `Epic` binding, and that registration has to be removed or it will resolve into the throw. Whatever requests `DateFormatHolder` for kind 22 still needs a look, so I know whether the settings screen reaches it at runtime. The neighbouring definition files get the same treatment for missing classes and generic epic lists.

A test should resolve each working kind and check the concrete type it returns. It should also confirm that kinds 16 and 22 throw `AssertionError` carrying the kind number, rather than returning a `SignatureStore`. For the stores, it should pin the epic order: migration first for the scan list, and the four scanner epics in their order. It should also pin the initial states. The scanner starts with capture and camera on, flash off, status `OK` and `quadAlpha` 0. Settings starts with `ThemeSetting.AUTO`, `AccentThemeSetting.ON` and `StartScreenSetting.DOCUMENTS`. The signature pad starts at `3f` and `SignatureColor.Black`. Those checks would catch any misordered positional argument.